The static field that holds the currency symbol in the product price-changing screen has a garbled, hard-to-read name. Give it a clear, descriptive name so readers can tell what it holds. The screen and the price list must behave exactly as they do now.

ProductMainPriceChanging keeps a static String, currently named currsymbllll, that holds the currency symbol. It is loaded from the AppSetting record with id 1. If that record or its currency is null, the field falls back to an empty string, so no symbol appears. PrdprcchgListAdapter reads the field directly in getView to build each row as name, a space, the symbol, then the formatted price. The odd name does nothing for the program, but it makes both places harder to read. Renaming it to currencySymbol says what it holds.

This is a pure rename. Behaviour, the null fallback and the static visibility all stay as they are. I am not changing the field into a getter or an instance field here, because that would widen the change. Every reference has to move together, so the adapter gets updated too. I still need to search the project for other users of currsymbllll, such as other adapters or activities, because any I miss will stop the build.